In the gallery's delete confirmation listener, the code that hides the expanded image view casts it to ImageView for no reason, and that cast needs an import used nowhere else. The result is noise. The same kind of cleanup is wanted across the wallpaper listeners, with no change in behaviour.

In DeleteYesListener.onClick, the handler first deletes the selected record through SavedImageStore.instance.deleteImage. It then looks up R.id.expanded_image, casts the result to ImageView, and calls setVisibility(View.GONE). It hides the send, set-wallpaper and delete buttons too. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The android.widget.ImageView import exists only to support it. I'll call setVisibility on the lookup result directly and drop the import. I'm keeping the order the same, with the record removed before the viewer is hidden, as the comment there says.

The same pass tidies the wallpaper listeners. SetWallpaperListener copies ImageHolder.selectedBitmap into a local behind a null check that still yields null, so I'll pass the field straight in. ActivitySetWallpaperListener pre-declares bm1 as null, so I'll declare it where it is assigned. None of this changes behaviour. A test only needs to confirm that deleting still hides the expanded image and the three buttons.